The approval-note status screen still uses names carried over from other screens. Its status radio group and the string taken from it are named after a "subscription request change", which this screen has nothing to do with. The URL that posts the status update is named as if it were a login endpoint. Someone reading the class is misled about what it does. The fields should be named for what they hold: the chosen approval status and the status-update endpoint. Behaviour must not change, and the same pass tidies similar leftovers in sibling activities.

Right now ApprovalNoteStatus keeps the status radio group in RBGSubsReqChgT and copies the selected button's text into RBGSubsReqChgST. It then posts that text as "Status", along with "Appid" and "Comments", to a URL held in url_Login. The onPreExecute code calls the selected button RBTran. None of these names fit. The screen updates an approval note's status, and the endpoint is an update script, not a login. These names were probably copied from other screens and never adjusted, so a reader has to trace each one to learn what it really holds.

I plan to rename the fields: RBGSubsReqChgT becomes RBGStatusT, RBGSubsReqChgST becomes RBGStatusST, RBTran becomes RBStatus, and url_Login becomes url_UpdateStatus. The layout id R.id.RBGSubsReqChg stays as it is. Renaming it would mean editing the layout XML and anything else that refers to the id, which is a wider change than a Java field rename. This is a naming fix, so I leave the view id alone on purpose, as LeaveApplication keeps R.id.radioDrivingLicense even though its field is renamed. Request keys, the URL value, the toast text and the control flow all stay exactly the same.

Every reference has to move with its declaration. That means the findViewById assignment in onCreate, the null-selection check in updateStatusNow, the read in onPreExecute, the map.put call for "Status" and the makeHttpRequest call. Field access is by simple name inside the inner task class, so a missed reference fails to compile rather than silently diverging. I am applying the same cleanup elsewhere. In SpecialAllowList, PurchaseIndList and LeaveApplication the URL constants named after login become url_UpdateStatus or url_SaveLeave. The misleading task, spinner and radio-group names in SpecialAllowList, SuggestionBox and LeaveApplication get matching renames.

There is no behaviour to test beyond what already exists. A check should confirm that an unselected group still shows "Select Status First!!" and returns. It should also confirm that a selected status still posts the same "Appid", "Status" and "Comments" keys to the unchanged endpoint.